The comments in the date-picker setup in YYSDK and in the attached popup's positioning code carry worked numeric examples that add nothing. Examples include January becoming 1, width 1080 with x 600, and y 500 with height 200. I want these comments trimmed to state intent only, so they stay short and cannot drift from the code.

In YYSDK the date picker reads the current year, month and day from Calendar. It shifts Calendar.MONTH by one, because it counts from 0, to get the 1 to 12 range DateEntity uses. It sets the selectable range from 1 January of currentYear - 10 up to today, and the default start is today. The comments around this spell out arithmetic, such as January giving 0 + 1 = 1 and year Y mapping to Y - 10, month 1, day 1. That is clutter: it repeats what the code plainly says. I keep the one sentence that explains why the +1 exists and the one that states the range, and drop the worked examples. No behaviour changes.

The popup's doAttach has the same kind of comments, and I trim them to match. The example width, x, left/right and y values go. The right-half rule and the note that only vertical translation is applied stay. There is nothing new to test. A build is enough to check that only comment text changed.